The registration request body in RegisterTask is built from two JSON objects called `object` and `object2`, which say nothing about what each holds. This makes the nested structure of the user payload hard to follow and easy to get wrong when fields are added. The variables should be named for their content. The JSON sent to the server must not change.

The body for the POST to "/recursos/api/users/" is built from two JSONObjects. The outer one holds first_name, email and last_name. The inner one holds register_site, facebook_verified, gender, app_id, lang, facebook_id and access_token, and it goes into the outer one under "user_profile". With the names `object` and `object2`, a reader has to follow every put call to see that the second object is the profile nested inside the user. That invites mistakes, such as putting a profile field on the wrong object. I'll rename them `userJson` and `profileJson`, since those names match the outer object and the "user_profile" key the server expects.

This is a local rename only. Every key, value source, the nesting call and the `ServerApi.postJson` call with `Applic.sessionFlag` stay the same, apart from passing the renamed outer object. The catch block that sets `errorCode` from `ErrorHelper.getErrorCode` also stays as it is. The variables are local to this try block, so nothing outside the method needs to change. I could also move the building into a helper method, but that adds structure beyond what the readability problem needs. If a test exists, it should check that the serialized payload has the same keys and nesting as before, with user_profile holding the seven profile fields.